In ButtonWithMaxTextSize, the text size is applied by passing a bare zero as the unit, with a comment explaining that zero means pixels. That is hard to read and easy to get wrong later. The call should name the pixel unit explicitly, and behaviour must not change.

The constructor reads `size` and the `textSizeMaxDp` cap from the typed array. The cap is read with `getDimensionPixelSize`, defaulting to `Integer.MAX_VALUE`. It then calls `setTextSize(0, Math.min(size, capSize))`. The literal zero only works because it happens to match the framework's pixel unit, and a comment is all that explains it. Both values are already in pixels, so pixel is the right unit. The problem is that the meaning lives in a comment instead of in the code.

I'll use `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`, which lets the comment go. Switching to the one-argument `setTextSize` is not an option, because it treats its value as scaled pixels and would scale the text a second time. The default cap of `Integer.MAX_VALUE` still leaves `size` unchanged. A test should inflate the button with and without the cap and check that `getTextSize()` equals the smaller pixel value, the same result as before.